The web screen, and many other activities, set up the immersive status bar through an unreadable builder class and cryptic short method names. These should use the readable ImmersionBar API, so the status-bar setup is clear and maintainable and matches how the library is documented.

Right now WebActivity imports k_2 from the immersionbar package. It calls u3(this, false) on it, then X0 with BarHide.FLAG_HIDE_NAVIGATION_BAR, then e3 with the toolbar, then b1. From context these probably mean with, hideBar, titleBar and init, but the names say nothing to a reader. The same pattern shows up across the activities: ProblemActivity, HotListActivity, ConversationListActivity and others use k_2.u3/e3/b1, and some already name ImmersionBar while still calling u3/e3/b1.

I'll switch the import to ImmersionBar and write the chain as with(this, false).hideBar(...).titleBar(mToolbar).init(). The order and arguments stay the same, so behavior should not change: the navigation bar stays hidden and mToolbar still acts as the title bar. I'm keeping the direct chain rather than changing the form each call site uses. I still need to check that the ImmersionBar in the dependency really exposes these names. A build is the main test here. Beyond that, I should check by hand that the navigation bar is still hidden and the toolbar is padded below the status bar.